The desktopMode method in GlacierD declares several local variables that are never read, which triggers compiler and IDE warnings and clutters the method. The goal is to clean these out so the method reads clearly and builds without unused-variable warnings. Behaviour must stay exactly the same.

In desktopMode, three locals are declared and never used. szPathDirectoryAppDataPersist is initialised to an empty string, nEnvFlags is set to zero next to szPathDirectoryAppDataRoot, and bScanMode is set to false just before the appliSession setup calls. None of them is read later in the method, so each one produces an unused-local warning. They also suggest that app-data persistence paths, environment flags or a scan mode matter here, which misleads whoever reads the code next. directoryPersistentStorage, szPathDirectoryAppDataRoot and the other nearby locals stay as they are.

The simplest fix is to delete the three declarations. Adding a suppression annotation or wiring the variables into real logic would only keep the noise or invent behaviour nobody asked for. I still need to check the rest of the method to confirm none of them is read or assigned further down. If one were, deleting its declaration would break the build, and the compiler will catch that straight away. Nothing outside this method should change. There is no new behaviour to test, so what matters is that the file compiles cleanly and that the existing desktop-mode flow still runs the same way.